The over-page DFP banner ad test still refers to the ad view and ad sizes through unclear names (e_2, f_2, f_2.g.d, f_2.i) instead of the Google Mobile Ads SDK's public PublisherAdView and AdSize types. The banner ad code it exercises now uses the public SDK types, so the test needs to match. Otherwise it no longer lines up with the code under test, and nobody can tell what sizes or positions it checks. The test should assert the same behaviour as before, written against the public SDK API.

The test finds the banner by scanning the PagedDocControl's children for an instance of e_2. It then checks the ad unit id, "golf/page1". It checks that the ad is centred horizontally using f_2.g.d(context) as the width, and that it sits at the bottom using f_2.g.b(context) as the height. It also checks that the alpha reaches 1, that visibility changes when the navigator screen is set, and that exactly one child reports getAdSize() == f_2.i. None of these names says what it means. The DFPBannerAd class is moving to PublisherAdView, AdSize, AdListener and PublisherAdRequest. If the test keeps checking instanceof against a different class, ad() finds no match and returns null. Every assertion that goes through ad() would then fail on a null reference instead of on real behaviour.

The mapping comes from the production class as it is being rewritten. Its defaultSize, once f_2.g, becomes AdSize.BANNER. The "largebanner" option, once f_2.i, becomes AdSize.LARGE_BANNER. The getAdSize().d(...) and .b(...) calls become getWidthInPixels and getHeightInPixels. So the test uses AdSize.BANNER.getWidthInPixels and getHeightInPixels for the expected geometry, and PublisherAdView for the type checks and casts in ad() and the large-ad count.

I could add a helper that reads the ad's own size rather than hard-coding BANNER in the position test. That would change what the test claims, though. Right now it asserts that the default size is the standard banner, so I keep a one-to-one rename and leave every assertion's meaning alone. The large-banner check compares with ==. That relies on getAdSize() returning the same constant passed to setAdSizes. The production code passes AdSize.LARGE_BANNER directly, so this probably holds, but it is worth a look if the count comes out wrong.

The test should still pin down the same things. The unit id must match the page's category. x must equal (control width − banner width) / 2 on page 0, and y must equal control height − banner height. The ad must fade in to alpha 1. It must go GONE on "/Edition/Navigator" and then become VISIBLE again as the same instance after moving back. With the large-banner option, exactly one LARGE_BANNER view must exist. Any other tests or helpers that still use the old names need the same update.